A few methods in this class carry single-use local variables that add noise without adding meaning. The marker-file setup stores `context.noBackupFilesDir` in a local before using it once. `updateEditingState` captures the plugin's view at the top only to use it at the very end. The parcel-sending method names a `ResultBinder` it passes straight on. I want these read inline so the code is shorter and easier to follow, with no change in behaviour. Any import left unused should go too.

Three places follow the same pattern: a value is put in a local and read exactly once. In the constructor, `noBackupFilesDir` exists only to build the marker `File`. In the parcel method, `binder` exists only to be handed to `data.writeStrongBinder`, and it is written between `Parcels.writeParcelable` and `writeString(null)`. Inlining either one keeps the evaluation order and the parcel write sequence the same, which matters because the comment says the receiving side reads the parcel in that order.

`updateEditingState` needs more care. Right now `val view: View = plugin.view` is read on entry, and `restartInput(view)` runs near the end, only when `restartPending` is set. If I inline it, `plugin.view` is read at the moment of the restart call instead. That is the same value unless something in the method body reassigns the plugin's view. Probably nothing does, but I should check the part of the method between the two points before I change it. Reading it late is arguably better anyway, since the restart then targets whatever view the plugin currently holds. Once `view` is gone, `android.view.View` has no other use in the file, so its import goes as well.

The comments about backup restoration and restart ordering stay as they are. A test should confirm that a missing marker still triggers the preference wipe and creates the marker. It should also check that `restartInput` is called with the plugin's view and that the flag is cleared afterwards. Finally, it should verify that the transacted parcel still holds the parcelable, a strong binder and a null string, in that order.